Suspending a servlet through the web container service should only affect the module whose name matches the one given exactly. A name that is just the start of a deployed module's name, such as "web" for "webapp", must not suspend anything there. Nothing checks this today, and the existing suspend/resume check never confirms the servlet serves normally again after resume.

The existing management test suspends the "hello" servlet through the MBean's suspendServlet, sees a 503, and resumes it. It stops there and never checks that the servlet answers 200 again, so a resume that reports true but leaves the servlet blocked would pass. I'll add that request after resume. The other gap is how the module name is matched when a suspend request comes in. If the lookup compares names by prefix or by "starts with", then "web" would catch the deployed module "webapp" and suspend servlets that were never meant to be touched. I still need to look at how WebContainerServiceInternal resolves module names to be sure which way it behaves.

I'll add a new test that calls WebContainerServiceInternal.getInstance().suspendServlet directly with the current server name from JeusEnvironment, module "web" and servlet "hello". The result map's "SUCCEEDED" entry must be empty, and I'll include the map's toString in the failure message so a wrong match is easy to read. It also requests /example/hello and expects 200, which covers the case where the suspend takes effect even though nothing is reported under "SUCCEEDED". The new test starts the harness just before a try block and stops it in finally, so state never leaks from it into the next.